The old-screen tests print the texts they capture to standard output, which adds noise to every run and hints that the assertions are not finished. For the old favorites screens, the favorites fragment and the three rearrange activities, the tests should check what the screen shows and stay silent. The goal is clean test output and assertions that carry the weight without console inspection.

In the favorites screen tests, each case starts a screen, collects its visible texts through shownTexts with a label, and then calls println on them before asserting. This covers FavoritesFragment inside an activity, RearrangeActivity for departures and for routes, and RearrangeFavoriteSectionsActivity. The assertions already pin what matters: the favorites header string and "Flyplassen" in the fragment, "Flyplassen" in both rearrange variants, and the header text in the sections screen. The println calls are leftovers from writing the tests and only clutter the output, so I drop them and leave the assertions as they are.

The same cleanup goes across the sibling screen test classes so the suite is consistent. Some of those print calls were standing in for missing checks, so there I strengthen the assertions. The route-direction stops test should check ordering rather than just non-empty text. The travel plan test should check the detail steps and the map polylines. These tests need no new assertions, since each one already checks a concrete string. shownTexts is still called with its label, so whatever it does with that label probably stays the same. It is worth a quick check that nothing else in these classes relied on the printed output.